The main screen's view IDs are cryptic abbreviations such as amount_tv, timer_boost_ll and timer_container_rl. They hide what each view is for and make layout and Java code hard to read together. Rename them to descriptive names that match their role.

MainActivity binds six views through ButterKnife using abbreviated IDs: amount_tv, time_tv, timer_boost_ll, boost_tv, timer_title_tv and timer_container_rl. The Java fields already have meaningful names (amountTextView, boostTextPanel, timerContainer), but the IDs encode widget type as a suffix and say little about purpose. For example, amount_tv is really the balance amount, and boost_tv shows the boost timer. I'll rename the IDs to describe the role: balance_amount_text_view, time_text_view, boost_text_panel, boost_timer_text_view, timer_title_text_view and bitcoin_timer_container. Keeping the field names unchanged keeps this a pure ID rename with no logic change.

The @BindView annotations must match the layout exactly, so the main activity layout XML has to be updated in the same change. Any other layout, include, style or code that references the old IDs by R.id, or through layout_below/layout_toRightOf attributes, probably needs updating too. I still need to search the project for that. A stale reference fails at compile time, but a mismatched ID in a relative-positioning attribute can break silently. A quick launch of the main screen should confirm every binding resolves and the layout positions are unchanged.